The login-via-email screen's view binding, like several other bindings in the module, looks up its views through nested classes named `R.ViewId` and `com.contentamoeba.connect.R.Id`. Android resource classes normally publish view ids under `id`. So these references probably do not resolve, and the binding cannot build or bind the screen. Every id lookup in `ActivityLoginViaEmailBinding.bind` should go through the usual resource id class. Each view should still be found in the same layout, and the missing-view error should keep its current behaviour, so that login by email works again.

Right now `bind` in `ActivityLoginViaEmailBinding` walks the views in field order inside the `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the gap. That flow is fine. The trouble is the constants it reads. `app_logo_image`, `llOr` and `makeEmailLogin` come from `R.ViewId`. `etEmail`, `etPassword`, `openStore`, `progress`, `registerNow`, `tvLoginViaOtp`, `tvLoginViaPassword` and `tvPayment` come from `com.contentamoeba.connect.R.Id`. The standard generated resource class puts view ids in a lowercase nested `id` class. Unless something in the project defines `ViewId` or `Id`, which still needs a look, these references probably do not compile. The names themselves are unclear, and I don't want to guess at them.

The fix is to keep every reference pointing at the same outer R class and switch only the nested class to `id`. It is tempting to collapse everything onto one R, since the unqualified `R` and `com.contentamoeba.connect.R` look interchangeable. I won't do that. The comment in the file says these ids come from a second R class, and that split is probably deliberate. Library and app R classes can hold different integer values, and mixing them could make `findChildViewById` return null at runtime for a view that really is in the layout. So the qualified ones stay qualified and the bare ones stay bare. The lookup order, the variable types and the break logic all stay as they are.

The same pattern shows up in the sibling bindings, so I'll fix them together. `ActivityLoginBinding` and `ActivityAuthBinding` use `R.ViewId` and `com.contentamoeba.connect.R.Id`, and `ActivityPublicStoreLoginBinding` uses an equally odd `R.id_2`. Fixing only one file would leave the module still failing to build. Other binding classes may share the problem too, and I should search for any leftover `ViewId`, `.Id.` or `id_2` references. I also need to confirm that each id name I keep, such as `tvLoginViaOtp` or `makeEmailLogin`, actually exists under `id` in the R class I'm pointing at.

A test should inflate the login-via-email layout and check that `bind` returns a binding with every field non-null. It should also check that a layout missing one of these views makes `bind` throw, and that the message names the first missing id in field order, since lookups stop at the first gap. Beyond that, simply getting the module to compile is the main guard against this coming back.